Several adapters and dialogs set item click listeners through explicit casts to the library's OnItemClickListener. Some also cast to raw Collection in setList or to RecyclerView after findViewById. These casts add noise and hide type mismatches. The code should read cleanly, keep the same behaviour, and stay type-checked.

In StoreHomeAdapter, the nested top-product grid gets its click handler as a lambda cast to OnItemClickListener. That cast is the only reason the OnItemClickListener import exists. The lambda forwards the tapped CommodityBean's id only when a listener is set. setOnItemClickListener probably takes that listener type as its single parameter, so the lambda's target type can be inferred without the cast. I'll drop the cast and the now-unused import and leave the lambda body, including the null check on listener, as it is.

The same cast pattern shows up in the dialogs and the other nested adapters, so I'll clean them up together. In the promo and refund dialogs I'll also remove the raw Collection cast in setList and the redundant RecyclerView cast on findViewById, plus any imports that become unused. There is no behaviour change, so I don't expect any new test. The real check is that everything still compiles without the casts and that taps still reach listeners as before.